After a restart, a user restored from the saved session loses two fields. VIP state comes back as the default, and "ID card editable" comes back as false. That is true even when the server said otherwise at login. The restored user should keep both values, so VIP alerts and ID-card editing behave the same as before the restart.

UserInfo has a map-building method that writes pairs such as idcard_state, phone_bound and activated for storage. The loading code reads them back, and it already reads idcard_editable with a default of "false". The map never writes idcard_editable, though, so that read always falls back to false. vip_state is neither written nor read, so a reconstructed UserInfo probably keeps whatever vipState was initialised to. The fix is to make both sides symmetric: write idcard_editable and vip_state into the pairs map, and parse vip_state on load with a default of "0", matching how phone_bound is parsed with a string default.

A default is needed because sessions saved before this change will not have the key. The test should create a server user with vip_state 2 and idcard_editable true, then log in and build a fresh UserInfo from the store. It should assert that getVipState() returns 2 and isIdcardEditable() returns true.